Dialog buttons across the app use half a dozen different click helpers from different packages, such as onDebouncedClick, setDebounceClick, click, clickDebounced, clickWithDelay and clicks. Their behaviour may differ subtly, which makes the code hard to read and maintain. All dialog click handling should go through one shared helper, and what each button does must not change.

In RewardConfirmDialog, setupButtons wires btnConfirm, btnClose and btnCancel through lib.ext.onDebouncedClick. Confirm runs action before dismiss, so a throwing action leaves the dialog open. Close and cancel only dismiss. Sibling dialogs do the same job with app.ext.setDebounceClick, app.ext.click, app.view.clickDebounced, app.view.clickWithDelay and lib.view.clicks, and MerchantOrderFragment imports ktx.common.clickThrottle. I want every call site on core.ui.onClick. Keeping each old helper as a thin wrapper is the other route, but that leaves the mess in place. A direct replacement is simpler.

The risk is behaviour. Some old helpers debounce, and the ConfirmDialog comment depends on that to stop double confirms. Others may not debounce. I still need to check that onClick debounces or throttles well enough, and that it passes the clicked view to the lambda, because SystemDialog, GetTicketDialog and InviteShareDialog read `view.context` or `it.context`. The handler bodies stay the same. A test should show that confirm calls action once and then dismisses, even on a rapid double tap. It should also show that close and cancel dismiss without calling action.